The swap screen goes straight from a quote to the signing prompt. The user never sees a summary of what they are about to sign or the fees it will cost. There is also no way to see which spenders the wallet has approved for its tokens, or what each spender may still take.

A review step should come between the quote and signing, and its approve button should check the fees again. A website's Permit2 permit should get the same kind of review. A page should list the approvals the wallet has granted, sortable by token or by spender, and show current limits and balances on request.

The screen also needs to build against the current picker, token list and RPC types.

Today `prepare` builds a plan off the UI thread and hands the result straight to `confirm`, which opens the auth prompt. The user sees the best pool in `preview`, but nothing about the planned action and its fee quote before the key is asked for. The unconnected branch of `preview` simply calls the wallet's `connect`. `loadAllowance` reads a snapshot and shows a single note. Nothing lists more than one approval.

The file is also out of step with its neighbours. The swap form calls `address()` and `set()` on `SwapPicker`, where `value()`, `select()` and `swapAddress()` are now used. `symbol` reads `asset.ticker` instead of `symbol`. The quote messenger in `loadQuote` is a zxing `Result`, which has nothing to do with RPC and should be a `RobinhoodRpc`. The other work classes now expose `compute()` and refer to `TradeScreen.Plan` and `TradeScreen.MarketQuote` as nested types. So `MarketQuote`, `Plan`, `PermitBalance`, `AllowanceView` and the `InlinePrice` watcher are to live inside this class.

For the review step, I route `prepare`'s work through `ChartPicker` kind 1. The done callback becomes the lambda kind that renders the plan. That callback rechecks the ticket, since it can expire while the plan loads, and its approve button runs a fee recheck before `confirm`. I could have put the review inside `confirm` itself. But `confirm` is also the path for approval and revoke auth, and keeping review separate leaves that prompt unchanged. Permits follow the same split: `checkPermit` computes the owner's balance and Permit2 approval through `ChartPicker` kind 9, `reviewPermit` renders it, and `permitFailed` funnels into `failed`. The dispatch classes with unclear names are what the rest of the project already uses, so I reuse them rather than add fresh lambdas.

For approvals, `menu` takes the discovery screen, keeps it in `sub` and lays out the page. It shows the owner, the scanned block range, a reset hint and a notice or "Scan not finished". It then adds a "Continue scan" button when the scan is incomplete, and the pair list. "Check current limits" and the sort toggle appear only when pairs exist. `liveAllowances` runs off the UI thread. It reads up to 8 pairs starting at `offset`, keyed by token plus spender, and advances `screen.offset`, wrapping to 0 after the last page. `clear` starts from an empty map; otherwise earlier reads are kept. `listContract` shows "unlimited" only when the limit equals 2^256−1. Pairs not yet read show their last approval block. An empty set shows "No approval events found for this address."

`InlinePrice` must not let a stale answer overwrite a newer one. Each change bumps `revision`, removes the pending callback, cancels prior work and clears the text. It returns early when a picker is incomplete (its `swapAddress` throws `IllegalArgumentException`), the amount is empty, or both tokens match. It waits 400 ms, quotes at 50 bps without an account, and prefixes a leading "." with "0". The result is posted through the revision and view-token check, shown as "≈" plus six significant digits rounded down.

`loadAllowance` now takes account before token. Every caller needs checking, because three Strings swapped in place still compile. Tests should pin down several things. `pairs()` sort order in both modes. `MarketQuote.quantity()` giving "1.5" for 1500000 at 6 decimals and `tolerance()` giving "0.5" for 50. `approximate()` rounding down. `nativePair()` being true only when exactly one side is native. The paging and wraparound of `liveAllowances`.